The explore-stocks view model does not compile. Its most-traded and movers flows declare their source with an unclear type name, `StateFlow1`, that nothing resolves to. Elsewhere in the module the flow types are being aligned on the standard kotlinx.coroutines ones. These classes should use the same types so the module builds and the flows work with the rest of the view model.

Inside ExploreStocksViewModel, the nested classes MostTradedFlow and MoversFlow each take a source typed as StateFlow1 over a map from InstrumentCategory to lists of FeaturedEtfSummary. Each collects that source and emits the first three entries of its category, MOST_TRADED or MOVERS, falling back to an empty list. Their logic is fine. The only problem is the unresolved type name. The neighbouring files are moving from similar names (Flow2, FlowCollector3, StateFlow2, Flow3, sba) to the kotlinx.coroutines Flow, FlowCollector, StateFlow and MutableStateFlow, so I'll do the same here. I'll switch both constructor parameters to StateFlow and import kotlinx.coroutines.flow.StateFlow. Flow, FlowCollector and the other coroutine helpers are probably already imported, since the classes already override collect from Flow.

I don't want a local alias or wrapper type. That would keep the unclear name and still not match the other files. I'm also adding the coil.ImageLoader import to follow BillGroupDetailsViewModel. Whatever constructs these flows must pass something that is a StateFlow, and the caller still needs a look to confirm that. A test should check three things: a category with more than three entries yields exactly the first three, a missing category yields an empty list, and every upstream emission produces an emission.